The review tests only cover screens as they first open. When the screen is rotated, the performance review wizard could lose its state and nobody would notice. The completed-goal review test should also check that the wizard still shows its first question after the screen is turned.

Right now reviewACompletedGoal opens PerformanceReviewWizardActivity for a completed goal. It checks for "How well was the goal met?", taps the rating image, sees "Exceeds" and goes on to submit. Nothing exercises a configuration change, but on a real device a rotation destroys the activity and rebuilds it from saved state. The wizard depends on intent extras, namely the goal id, title, the completed flag and the assignee array. If any of those are mishandled on recreation, the first page could come up blank.

I'll use the shared TestSession.recreate helper, which other review tests now use too. It calls recreate on the activity, idles the looper and returns the new instance. I won't write a rotation by hand. The test first confirms that the opened wizard shows the question. Then it recreates the wizard and asserts the question again on the new activity. The rest of the flow, rating, strength and summary submit, runs on the recreated instance, so state restored after rotation gets exercised all the way to submission. The class comment should say the screen is turned first.